On the installment screen, a user with a verified session can end up without the main content showing, or with the unauthenticated view still visible. Also, when the profile has no installment data, the limit and balance fields read "null" followed by the currency. Verified users should see the normal screen, and missing amounts should not print "null".

In the branch of the state check where getCachedMe().isVerifiedSession is true, I only hide tvUnverified and btnUnverified. I never make binding.coordinator visible or hide binding.groupViewAnAuth. Other branches probably toggle those, so a verified user can inherit a stale state: the coordinator stays hidden or the unauthenticated group stays on screen. I'll set coordinator visible and groupViewAnAuth hidden explicitly in this branch, so it doesn't depend on what ran before.

In the Success handler, the text is built from me.installment?.limit?.formatAmount() concatenated with a string. When installment or limit is null, string concatenation turns the nullable into the literal "null". Adding orEmpty() after formatAmount() leaves only the space and sum in that case. The same applies to the balance field. A test should cover a verified session reaching this branch after an unauthenticated state, and a profile with a null installment, checking that neither text contains "null".